The method names on the check-in loader interface do not match what they actually do. For example, exportOrgCheckIn returns the org's signed list, saveWorkPlan performs a sign-in, and updateWorkPlan fetches work plans. Callers have to read the implementation to learn which endpoint each call hits. Each method should be named for the backend call it makes.

Today CheckInApi declares methods like exportOrgCheckIn, countOrgCheckIn, getCheckInStatus, listOrgCheckIn, queryOrgCheckIn, saveWorkPlan and updateWorkPlan. In SignLoaderImpl, each of these maps its request bean through BeanMapper (or starts from an empty map), signs it, and forwards it to a SignApi method with a different name. countOrgCheckIn goes to getOrgUnSignList, getCheckInStatus to getBusinessSignList, and updateWorkPlan to getWorkPlans. The names describe export, count, save and update, but the calls are plain list fetches or doSign. That is misleading. A presenter calling updateWorkPlan to query plans reads wrong. In the test, saveWorkPlan actually signs in.

I'll rename each interface method to match the SignApi endpoint it wraps. That makes the loader a one-to-one facade. It is better than inventing yet another naming scheme, since the Retrofit names are already the ones the backend uses. getSignDetail already follows this pattern. This is a pure rename: the bodies, parameter types and signing stay the same. SignLoaderImpl's overrides and every caller must follow: CheckInPresenter, StatsPresenter, CheckInRecordPresenter and CheckInRecordActivityTest. Other implementations of CheckInApi, if any exist, still need a look. The existing test should keep passing unchanged apart from calling doSign.